FileUtil and its neighbours send caught exceptions to an external ErrorReporter class. The library should not depend on that reporter. Caught exceptions should still leave a visible trace when debugging, and every catch block should keep behaving as it does today, including the string returned on read failure.

FileUtil imports com.a.a.a.a.a.a.ErrorReporter and calls ErrorReporter.a(e) in three catch blocks: creating the directory, creating the destination file, and reading a file into a string, where e.getMessage() is also returned. The same call appears in FileUtils, AppUpdate, b_2 and c_2. What ErrorReporter.a does inside is unclear, and the library should not rely on it. I will replace each call with e.printStackTrace(), which needs no dependency and keeps the trace in logcat. Rethrowing or wrapping the exceptions would change how callers see failures. Routing them through Log, which FileUtil already imports, would be a larger behaviour change than this work needs.

The control flow stays the same. The read path still returns the message, c_2 still rethrows, and b_2 still returns null. Its comment needs updating because it currently says the exception goes to a_2.a. I should grep for any remaining ErrorReporter references or dependency declarations across the project. A test should check that a read failure still returns the exception message and that the build works without the reporter.